Our network requests are queued through an ads-setup class, AdsInitializer, which also hands out the shared Volley request queue. That misleads anyone reading the networking code, and it ties every API call to ad setup. Editor and catalog screens should get their shared request queue from a class named for what it does, with no change to how requests retry, cache or time out.

Right now EditActivity, and the sticker, shape, background and collection fragments as well, call AdsInitializer.getInstance(context).getRequestQueue() (getQueue() in BackgroundMainFragment). They use it both to invalidate cache entries and to add requests. The name describes ad setup, yet callers only want a process-wide request queue. I'm moving the queue into VolleySingleton and pointing every caller there. I'm not adding a queue per screen, because the app-wide instance keeps one cache and one dispatcher pool, and the code already passes getApplicationContext() to avoid leaking an Activity. In EditActivity the second request path calls getInstance(this), not the application context. It was already like that, so I leave it alone, but the singleton should keep the application context internally.

Request behaviour must stay exactly the same. That covers retry policies such as DefaultRetryPolicy(REQUEST_TIMEOUT, 1, 1f), the setShouldCache choices, and the invalidate(key, false) calls. Only the owner of the queue changes. Other callers elsewhere probably still use AdsInitializer for the queue, so I'll search for any left before removing its queue accessors. A test should check that VolleySingleton.getInstance returns the same queue across calls and contexts, and that invalidating an entry then adding the request still reaches the network.